The reflection helpers in ControllerImpTool read worse than they should. The parameter names do not match their use. `getClassInstance` takes a plain `string` that is really a class name, and `getClassInstanceInit` calls its network tag `accountId`. Each method also stores its result in a throwaway local before returning it. I want these cleaned up with no change in behaviour.

`getClassInstance` loads a class by name with `Class.forName`, calls `newInstance`, casts the result to T unchecked, and returns null on any exception. `getClassInstanceInit` compares its argument against the literals "youlianghui" and "chuanshangjia". Each tag maps to a fixed SDK class, and the method instantiates that class the same way. Unknown tags and exceptions yield null. The javadoc already calls that argument a tag, but the parameter is named `accountId`, which suggests an account identifier. The first method's parameter, `string`, says nothing about what it holds. I am renaming them to `className` and `tag`. I am also returning the cast expression directly instead of going through a local `t`.

This is purely cosmetic. Parameter names are not part of Java call sites, so callers need no edits. The returned value, the catch-all null, and the unchecked cast all stay as they are. I am leaving the deprecated `newInstance` and the empty catch block alone to keep the scope narrow. An existing or simple test should still confirm three cases: a loadable class name yields an instance, a bad name yields null, and an unknown tag yields null.